The startup contract that AppPrefsInitializer implements has opaque names: the interface is b_2 in app.startup, its methods are a() and b(Context), and the startup failure type is c_2. Readers cannot tell what these do. The contract should use the standard androidx.startup names, so that the preference initializer and others read clearly.

AppPrefsInitializer implements b_2<AppPrefs>. Its a() returns an empty list, meaning it has no dependencies. Its b(Context) builds AppPrefs.instance on the application context and returns it. AppInitializer.doInitialize calls a() and then b(appContext), and wraps any failure in c_2. These names say nothing. I want to move this class onto androidx.startup.Initializer, with dependencies() and create(Context). Its behaviour must not change: no dependencies, and it assigns and returns the same instance.

This is a rename across the whole contract, so it cannot be done in this one file alone. AppInitializer needs the new types, including its isAssignableFrom check during discovery and its Trace call. InitializationProvider should throw StartupException. Every other implementer, including the Recording classes in the test, has to switch over too, or the code won't compile. The meta-data value stays "androidx.startup", so manifest entries probably need no edits, though I should check them. The existing tests should keep pinning down three things: dependency ordering, cycle detection reported as "Cycle detected" inside the wrapped StartupException, and an unknown class failing with that same exception type.